When recognition sessions are uploaded, the success step wipes every stored session. A scan session that starts while the upload is running is stored after the sessions were read. It never goes up, and it gets deleted anyway, so that scan's data is lost. Only the sessions that were actually part of the upload should be cleared. Anything stored later should stay for the next run.

Today `uploadRecognitionSessions` loads the stored sessions and drops the ones with no frames. It sends the rest in one request, uploads an image to each presigned URL, and then calls `deleteAllSession`, which clears the whole local store. The gap between `loadSessions` and that final delete can be long, since it covers a network request and several image uploads. If `startSession` stores a new session during that window, the blanket delete removes it even though it was never sent. The fix is to remember which session ids the upload actually read and delete only those. I'll collect each id with `doOnNext` right after `loadSessions` and before the empty-frames filter. That way, empty sessions that are filtered out still get cleaned up, just as the old full wipe removed them. On failure the delete never runs, so everything stays for the next attempt, same as now.

The local store needs a delete-by-ids method. I'll have it run on `Schedulers.single()` so it stays ordered with the inserts, and delete each entity by id. The list is created in the method scope of each call, so concurrent uploads don't share state. A test should start session "1" and let its store land. Then the fake remote should start session "2" and wait for that store to land too. After the upload, exactly one session should remain.